The payment methods repository hands callers results whose success value can be null. Balance transfers, cash-out, payment method lists, statements, bank account updates, autopay toggles and routing info all return this way, so every view model and use case has to guard against a "successful" call that carries nothing. The MSA transactions pager also accepts a missing funding account code, while the top-transactions call requires one. I want successful results from this repository to always carry a value. I also want the pager to require a funding account code, so callers get a consistent, non-null contract.

Today DefaultPaymentMethodsRepository is a thin pass-through to PaymentMethodsRemoteDataSource. Most of its overrides declare a nullable success type: Result<Boolean?>, Result<List<PaymentMethodEntity>?>, Result<PaymentMethodEntity?>, Result<ByteArray?>, Result<SpendAccountInfoEntity?> and so on. Each one just returns whatever the remote call gives back. getTopMsaTransactions is the exception. Its comment already says a success whose data or activities is null becomes an empty list, so a success never carries null. That method is the model I want every other method here to follow.

The root problem is that "no value" is encoded twice, once as a failure and once as a success holding null. Callers can't tell which one means what, so they scatter null checks around. The remote data source is being reworked so that every Throwable and every empty response turns into an Error. Once that is done, the nullable success types in this class are just noise. They are probably also a compile mismatch with the new remote signatures. So I'm tightening every pass-through to the non-null form: Result<Boolean>, Result<List<...>>, Result<PaymentMethodEntity>, Result<PaymentMethodCompatibilityEntity>, Result<ByteArray>, Result<SpendAccountInfoEntity>. The PaymentMethodsRepository interface has to move in step, since these are overrides. getTopMsaTransactions also drops the trailing `?` on its list type.

I could keep nullable types and add `?: default` mapping in each repository method, the way getTopMsaTransactions does. That works for lists but has no sensible default for a Boolean from a money transfer, a ByteArray statement or a PaymentMethodEntity. Inventing false or an empty array would hide real failures. Pushing the rule down into the remote layer, where the response is actually parsed, keeps this repository a straight delegate. It also lets the type system enforce the contract.

getMsaTransactionsById currently takes fundingAccountCode as String?, and its comment calls out that, unlike getTopMsaTransactions, the code may be null. I'm making it a plain String and dropping that sentence from the comment. The part about building a fresh MsaTransactionsPagingSource on every factory call stays, because Paging still needs a new source after each invalidation and the lambda still constructs one per call. MsaTransactionsPagingSource should probably take a non-null code now too; I need to check its constructor and any place it forwards the value. Any caller that currently passes a nullable code will stop compiling. Those callers have to decide explicitly what to do when they have no code, instead of the pager quietly sending null. That is a behaviour change worth checking at each call site.

Other things to look at: use cases and view models that currently do `result.data ?: ...` or `?.let` on these results will get redundant-null warnings and should be simplified. Fakes and mocks of PaymentMethodsRepository in tests need their return types updated. The getTopMsaTransactions comment says the third argument is always null and a null pageSize passes through as given. I'm leaving that path as it is. getCarrierAccount and getCardInformation aren't part of this tightening, so I'll leave their signatures alone.

Tests should pin down a few things. Each delegating method returns the remote Result unchanged, for both Success and Error. getTopMsaTransactions turns a success with null data or null activities into an empty list and returns failures as they are. The getMsaTransactionsById factory produces a distinct paging source each time it's invoked, carrying the exact carrierId and fundingAccountCode it was given. On the remote side, a test should confirm that an empty body comes back as an Error, not a success. That is what makes the non-null types here honest.